The live screen calls its list adapter and popups through cryptic one- and two-letter methods (`O()`, `f()`, `L()`, `F1()`). Nobody can tell what these calls do, and they tie the code to names that are hard to maintain. They should use the libraries' readable public names, with no change in behaviour.

In this activity, `onReportItemClick` reads the adapter's items through `adapter.O()` and clears each `LiveReportBean`'s selection. `logoutAndExit` closes `confirmPopView2` with `f()`. The send-gift failure branch checks `L()` and, when that is false, calls `F1()`. Going by how they are used, these are probably the adapter's data getter and the popup's dismiss, is-showing and show calls, but the names themselves are unclear. I will point each call at the adapter's `getData()` and the popup's `dismiss()`, `isShowing()` and `showPopupWindow()`. I will not add local wrappers, because wrappers would keep the opaque names alive underneath.

The same pattern appears in other places and should move together. `PermissionHelper` uses dismiss, isShowing and show. The node adapter and node classes use `addNodeProvider`, `getItemType`, `getChildNode` and `setExpanded`. Other fragments call `getData` and `setOnItemChildClickListener`. Nothing else in this activity's flow should change. `logoutAndExit` still dismisses first, then clears the user info, posts the event and opens login.

Tests should pin down three things:
- A report item click deselects every entry.
- The us_invalid path shows the confirm popup.
- Logout dismisses it.